When an MDR code lookup fails partway, for example because the index is unreadable or the query cannot be parsed, the searcher it opened is never closed. Repeated failing validations can then pile up open index handles. The searcher should be released on every path, success or failure.

Right now validateMDRCode declares mSearcher without initialising it, opens it inside the try, and calls mSearcher.close() at the end of that try block. If anything throws after the searcher is opened, control jumps to the catch. The catch writes "Unexpected error for ..." into the result, and close() is never reached. The same pattern turns up in the MedDRA, product code, citation and guidance document validators, so I'm fixing them together.

I'll initialise mSearcher to null and move the close into a finally block guarded by a null check. The check covers the case where the IndexSearcher constructor itself throws. Any exception from close() is swallowed, so the error detail already set in the catch isn't replaced by a close failure. The success-path results and messages don't change. A test should make the search throw after the searcher opens, then check that the searcher is closed and that the result still carries the unexpected-error detail.